The click and callback classes in the app, ClickHandler among them, are built on a zero-argument callback type called x3.a_2 with a method named a(). That name says nothing and does not match the standard Kotlin function type that Compose and the rest of the Kotlin runtime expect. Callers and tests have to know this private interface. Handlers should instead be plain Kotlin zero-argument functions, called with invoke(), so they can be passed straight to Kotlin APIs. Behavior has to stay exactly the same, including the loading-state guard and the order of tutorial teardown.

ClickHandler is a switch-based dispatcher. Based on kind, it casts target and argument and then runs one of several lambdas: opening an announcement link, calling an import callback, closing the tutorial, and so on. It implements x3.a_2 and exposes a(). Two of its branches also accept an x3.a_2: the import callback in OgloszeniaScreen$lambda$14 and $onFinished in _init_$lambda$3. Both call it through a(). The interface is only a one-method callback type, and kotlin.jvm.functions.Function0 with invoke() already does that job. Moving to Function0 removes a needless indirection and lets these objects go anywhere a Kotlin () -> Any? is expected.

I could keep x3.a_2 and have it extend Function0, or add an adapter. Both leave two names for one concept and still make callers choose which method to call. A direct rename is cleaner: implement Function0, rename a() to invoke(), and retype the parameters. The class doc comment names the method that triggers the ClassCastException, so it has to say invoke() now. The casts in cases 2 and 4 become (Function0). Otherwise an x3.a_2 cast would throw on the new callers, who pass Function0 instances.

The semantics have to stay put. The import callback must still be skipped while state.isLoading is true. In the tutorial branch, the showTutorial flag must be set to false before $onFinished.invoke() runs. The default branch must still catch every kind outside 0 to 5, negative ones included. Every path keeps returning Unit.INSTANCE.

Everything else that implements or consumes x3.a_2 has to move at the same time, or it will no longer compile against the new signatures. That covers CheckAnswer, whose onOk field also becomes Function0, plus TextStateInit, PercentValueSupplier, ConfirmClick, RecordClick, PlayRecording, DayToggleAction, and the anonymous onTutorialFinished in MainActivity. Where MainActivity invokes other composable objects through methods like d() or f(), those probably need to become invoke() as well; I'll check each one's type before renaming. TutorialTest should switch to invoke() and to a Function0 import counter. It should keep pinning that kind 1 starts an ACTION_VIEW intent carrying the announcement URL, that kind 2 with isLoading true leaves the counter at 0, and that with isLoading false the counter reaches 1.